Reading session tokens fails for some valid tokens. Tokens whose payload includes URL-safe Base64 characters cannot be decoded. A payload missing the "iat" or "exp" field throws instead of being handled. Both fields should be read reliably, and an unreadable or incomplete token should count as expired rather than crash the app.

Right now both payload readers split the token on '.', take the middle part and decode it with Base64.DEFAULT. They then parse it as JSON and read "iat" or "exp" with getInt. JWT payloads are base64url, so a payload containing '-' or '_' does not decode under the default alphabet and probably throws IllegalArgumentException. A missing field makes getInt throw JSONException. The catch only handles IndexOutOfBoundsException, so these errors escape instead of reaching the fallback return of 0.

I'll decode with Base64.URL_SAFE and widen the catch to Exception, so every failure still goes to ErrorManager.crash and returns 0. I'll need to check what ErrorManager.crash does with these failures. I'm keeping a single broad catch instead of listing each exception type, because the outcome is the same for all of them. A returned expiry of 0 should make isTokenExpired report true, but I'll confirm how it compares. The test should build a URL-safe encoded payload whose content produces a URL-safe character and check that getExpiry returns the exp value. It should also check that a payload with "iat" but no "exp" counts as expired.